The orders page store only ever reports a single "Loaded" state. That tells the switchable order list flow nothing about which screen to show. The state should say what to display. The view mode picks between the single order list and the net list. An empty order list shows the empty page. Resetting the page asks the user to confirm cancelling an order. The store's test should check these screens.

Right now OrderActionsStore merges three sources, and every one becomes OrdersScreenType.State.Loaded. The positions view mode maps to Loaded, and so do the aggregated orders, which also go through asStateStream. reset() pushes Loaded through the userAction subject. The flow scope can't decide anything from this, even though the interface already describes OrdersScreenValue as the set of order screens. I'll drop the State type and make state an Observable of OrdersScreenValue. The view mode maps to NetOrders when it is WatchlistController.WatchlistAction.RetryAction and to Orders for any other value. I'll combine that with the emptiness of the aggregated orders through combineLatest, so an empty list overrides the mode with EmptyOrders. I'm using combineLatest rather than two separate merged streams because the emptiness has to override the mode, and I need the latest value of each to decide. Emptiness still goes through asStateStream as before. reset() emits CloseOrderConfirmation via userAction, kept merged in so it stays apart from the upstream flows. The flow scope needs updating for the renamed types.

One edge case: combineLatest emits nothing until both sources have produced a value. The test therefore emits the view mode first. A non-empty list then gives NetOrders, an empty list gives EmptyOrders, and reset gives CloseOrderConfirmation. The test should assert exactly those three values in that order, using assertValues instead of a count.